When the backend cannot be reached, several screens leave the loading dialog up indefinitely. This happens when registering, requesting a new SMS code, saving a new name and liking or unliking a topic. The user is left stuck behind a spinner with no way to retry. A failed request should close the dialog just as a successful one does, and tests should cover the server-down case on each of these screens.

Each of these requests calls showLoading() and then passes an anonymous TagApplication.ServiceListener. In InputCodeActivity, InputPasswordActivity and EditProfileActivity the success path calls super.onSuccess and goes on with its work. The failure path evidently never hides the dialog, so a network error leaves it showing. I will move those call sites in InputCodeActivity, InputPasswordActivity, EditProfileActivity and TopicDetailActivity to a LoadingListener base that ties the dialog's lifetime to the request, so that the onSuccess and onFailure overrides don't each need to remember to dismiss it. The topic-detail GET also switches, although it calls no showLoading() of its own. I still need to check that dismissing with no dialog shown is harmless.

The tests flip BackendServer.down, perform the action, and wait until BackendServer.asked records the endpoint and dialog() is no longer showing. Then they restore the server and, except on the registration screen, repeat the action to prove the screen still works. On the registration screen the register call has already been made once with the wrong code, so I wait for Collections.frequency(..., "/v1/user/register") == 2. For the code resend I let the countdown reach clickable and tap "重新获取" with the server down. Afterwards I reset inputCode.time to 1 and wait for it again, because the failed tap probably restarts the countdown. The same pattern goes into MeTest for saving the name and into TopicTest for the heart.